Loading a cached or saved object from a file builds whatever classes the file names, even when they are not the game's own. A damaged file, or one holding some other kind of object, should instead be treated like any unreadable save: the game falls back to a fresh instance and writes that out. Only the game's own classes, strings and arrays of those or of primitives should ever be built from these files. A failed load should also not leave its file stream open, and a failed write should still close its stream.

Right now loadObject wraps the file stream in a plain ObjectInputStream over a GZIPInputStream and calls readObject. It builds every class the stream names. Any exception lands in the catch, which logs it, makes a fresh sampleClass instance and saves it. But that path never closes inputStream. writeCompressed has a similar gap: if writeObject throws, the ObjectOutputStream is never closed.

Checking the class of the result after readObject comes too late, because by then every object in the graph has already been built. So I'll move the stream setup into one helper that returns an ObjectInputStream subclass overriding resolveClass. It strips any leading "[" and optional "L" and any trailing ";" from the name, so array descriptors get checked by their element class. A primitive array leaves a one-character name, and the length check lets that through. Anything else must start with "net.po.", equal java.lang.String, or start with the licensing library's package, which probably appears in saved data. Otherwise it throws InvalidClassException, and the existing catch turns that into the fresh-instance fallback. In that catch I'll close inputStream when it is non-null, and I'll put the writeObject in writeCompressed inside try/finally.

The risk is that some stored game class has a field of a JDK type such as a collection or a boxed number. Reading it would then be refused and the save reset. That needs a look across the serialized classes before this goes in. A test should save an ArrayList of strings under a name, then load it as the test's Saved class and expect the fresh value, 5, rather than the list.